CircularImageView fails on drawables that report no intrinsic size, such as gradient or shape drawables with no explicit dimensions. Building the bitmap from those throws instead of producing an image. Such drawables should be handled gracefully, the way ColorDrawable already is, so setting them does not crash the view.

In drawableToBitmap, a BitmapDrawable returns its own bitmap and a ColorDrawable gets a 1x1 bitmap. Every other drawable gets a bitmap created at getIntrinsicWidth() by getIntrinsicHeight(). Many drawables report -1 for these when they have no natural size, and Bitmap.createBitmap throws IllegalArgumentException for a width or height that is not positive. The try block around it probably only catches OutOfMemoryError, as the doc comment suggests, so this exception would escape.

The simplest fix is to send any drawable whose intrinsic width or height is not positive down the existing 1x1 path. A ColorDrawable already takes that path for the same reason. I could size the bitmap to the view's bounds instead, but the view may not be measured yet when this runs, so I keep the fallback that is already there. The doc comment needs updating to describe this. A test should pass a drawable reporting -1 for either width or height. It should check that a 1x1 bitmap comes back and that nothing throws. Sized drawables should still come back at their intrinsic size.